In the nep removal efficiency screen, tapping calculate with an empty field shows the error toast but still goes on to compute and display a result. Input that cannot be read as a number, such as a lone "." or "-", crashes the app. Both cases should just show the existing error message and stop.

In the click handler, when nepsComberLapInput or nepsSliverInput is empty, the handler shows toastmessage3 and then falls through to the efficiency formula. That formula then runs on whatever values nepsComberLap and nepsSliver already hold, so it probably shows a meaningless number. In the else branch, commas are stripped and the text goes to Double.parseDouble. Text that is not empty but still not a number, such as ".", "-" or "1.2.3", makes parseDouble throw NumberFormatException. Nothing catches it, so the activity crashes.

I will return right after the empty-field toast. I will also wrap both parse calls in one try/catch that shows the same toastmessage3 and returns. This keeps one message for any unusable input and leaves the comma-stripping as it is. Several other calculators have the same flaw and get the same guard. A test should check three things. An empty field shows the toast and no result. A malformed value shows the toast without crashing. Valid input, including a comma-grouped value such as "1,200", still computes.